In ClassItemActivity, the dialog for the me_speak action keeps its inflated layout in a variable named v1. The name says nothing about what it holds, and it reads like an onClick View parameter. Rename it for clarity, with no change in behaviour.

In the R.id.me_speak branch of the click handler, ClassItemActivity inflates R.layout.dialog_me_speak into a local called v1. It looks up the submit TextView and the edit EditText from it and later passes it to builder.setView before showing the dialog. The name v1 is opaque. It probably sits beside the method's own View parameter, so a reader can easily mix up which view is the clicked one and which is the dialog content. A descriptive name, dialogView, removes that doubt.

This is a pure rename inside one case block. I need to update the declaration, the two findViewById calls and the setView call. No references reach outside this block, and the TextWatcher and window-attribute code stay as they are. I'd still check that no other local called dialogView exists in the same switch scope, since that would fail to compile. No new test is needed. The existing behaviour of the speak dialog, including inflating the layout, wiring the fields and showing the dialog, should simply stay the same.